The search screen's setup code, like the other fragments, adapters and the main activity, still wraps every findViewById call in an explicit cast to ListView, ViewGroup or RadioGroup. With current AndroidX and API levels these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In SearchFragment's onCreateView, searchResultList, initView and the final RadioGroup radioGroup are each assigned from view.findViewById with a leading cast. The result passed to activity.refreshShortcutAdapter is cast to ListView as well. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or from the parameter type, so the casts add nothing. I drop them. I keep the MapFragment cast on getFragmentManager().findFragmentById, because that method returns a plain Fragment and isn't generic.

The one spot to check is the refreshShortcutAdapter call. With no assignment target, inference relies on the parameter type. If that method is overloaded, or takes a broader type than ListView, the call could become ambiguous or resolve differently, so I'll check its signature.

A wrong ID type used to fail at the cast and will now fail at the implicit checkcast, so runtime behaviour stays the same. The same cleanup runs across HistoryFragment, MyMapController, the array adapters and MainActivity, and now-unused imports such as ListView and Toolbar should go. No new test is needed. A compile plus opening the search tab confirms it.